The certificate screen has four faults. The left and right logos appear on each other's sides. In the My Certificates list, every verify button takes the colour of whichever row was bound last, so verified and unverified certificates look alike. If the connection drops during verification, the progress dialog stays on screen behind the "no internet" message. A coupon request whose mail fails is still counted on the server, and the user is not told. Each should behave as a user expects: right logo placement, per-row colours, no stuck progress, and honest coupon counting.

In CertificateScreen, the image loader checks each stored file name. When it reads "left_logo" it puts the bitmap into imgRightLogo, and when it reads "right_logo" it puts it into imgLeftLogo. The two assignments just need to swap. I can test this by decoding left_logo.png from the external "Certificate" directory and comparing it with sameAs against the bitmap the view called imgLeft shows. While I'm in this code, the FileOutputStream that writes those files is never closed. Closing it after the write is cheap, and it releases the file handle instead of leaving it open.

MyCertAdapter calls setBackgroundResource(R.drawable.btn_verified) on each bind and then casts the background to GradientDrawable to set its colour. Drawables loaded from the same resource share their constant state, so changing the colour on one button changes all of them. Calling mutate() before the cast gives each button its own state. The alternative is building a fresh GradientDrawable in code, but that would copy the shape definition out of the resource, so mutate() is the smaller fix. For the test I reach the certificate screen with an unverified dpi certificate, insert a verified "mdi" certificate into the database, open My Certificates, and assert that btn_isVerified#0 has colour RED and btn_isVerified#1 has colour GREEN. If the state were still shared, both would report the same colour.

verifyProcessBegin shows a progress dialog and then runs a chain of callbacks. The dialog is hidden only on the fully successful path. When the connection check inside the chain fails, the "internet connection failed" dialog opens while the progress dialog is still showing. When the local update returns false, nothing hides the progress dialog either. I'll call hideProgressDialog on both of those paths and update the doc comment so it says the dialog is closed at every end. MyInhalerCertificates has the same gap where its local-update check fails, so it gets the same hide, plus a "univWentWrong" dialog so the user isn't left with nothing on screen. For the test I wait until a ProgressDialog is showing, clear the active network in the ConnectivityManager shadow, wait for the "No internet connection" text, and then assert that no ProgressDialog is still showing.

For coupons, updateEmail currently calls requestCouponForUser() and then straight away inserts or increments couponRequestPerDevice, whether the mail goes out or not. The existing comment admits this. I'll remove the count update from updateEmail. It belongs after a confirmed send, in the path that handles the mail result, which the new comment refers to as SendReqForCoupon. I still need to check in that code that both branches, based on isRequested, are kept exactly: increment to isRequested+1 when a row already exists, insert 1 when it doesn't. I also need to check that the failure path shows "Something went wrong".

For the test I make sending fail by setting the certificate's administrationEmail to "admin@", an address with no domain. After the user submits an email, the test expects the "Something went wrong. Please try again." message and no couponRequestPerDevice row for the device.

The existing coupon test, which expects totalCouponRequest to be 1 and then "Coupon requested." on a second tap, has to keep passing. That shows moving the count hasn't broken the success path. The new imports cover ProgressDialog, ShadowDialog, ConnectivityManager, the drawable types and MyCertificates.